Publication lists misbehave when rows are reused while scrolling. In the search results for adding publications, a result's tick can be lost when its row is redrawn for another result. An expanded row stays expanded for the next publication, and a profile entry without a description still offers a description button. Tapping a publication link when no app can open it crashes the app. Redrawn rows should show only their new item's state, earlier ticks should survive, and an unopenable link should show the message "No app can open this link" instead of crashing.

In PublicationAdapter, onBindViewHolder sets the row's texts and then calls setChecked on pubCheckBox while the listener from the previous binding is still attached. That listener belongs to whatever publication the row last showed. So when a recycled row is bound to an unticked result, setChecked(false) fires the old listener, which probably clears the selection of the former publication. The tick vanishes from a result the user never touched again. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. I prefer that to comparing old and new values inside the listener, because the listener has no reliable way to tell a user tap from a rebind.

The details toggle has a similar flaw in both PublicationAdapter and the publication branch of TechbioAdapter. When the item is expanded, the bind shows description and href and sets the button to "Less". There is no else branch, so a collapsed item drawn into a row that was expanded keeps the visible views and the "Less" label. Each adapter needs an explicit branch that hides description and href and sets "More". In the techbio basic card, descriptionButton is only configured when the entry has a description, so it needs hiding in the else case as well.

Opening links calls startActivity with an ACTION_VIEW intent. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. TechbioAdapter has two such paths, the href text and the whole card, and PublicationAdapter has one. Each should catch the exception and show a short toast with the text "No app can open this link". I am not adding a resolveActivity check first, because catching the exception covers exactly the failing case with the least change. While I am in TechbioAdapter, the redundant casts inside the equals calls in the removal loop can go.

One edge case matters: the selection must live on the model, not in the checkbox. After rebinding, the former publication must still count as selected when the user confirms. Otherwise the fix would only move the bug around.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves, which reproduces the crash. I can force a rebind directly with getAdapter().bindViewHolder on the holder of the first visible row, pointing it at position 1.

In the add-publications flow, I will tick the first result, expand it, and tap its link, expecting the toast. Then I rebind the row to position 1 and assert three things: the checkbox is unchecked, the description is not shown, and the button reads "More". Finally I click check_btn and expect the started intent to carry "Publications added" under techbioUpdate, with the stored publication's title equal to the one ticked originally. On the profile, I will store two publications, open the publications section, expand the first card, and tap both the link and the card. That should produce two toasts, the latest with the message above. After rebinding to position 1, the card should show "Cave maps", hidden details and "More". A matching techbio test should check that a card rebound to an entry without a description no longer shows techbio_basic_description_btn.